The coroutine and lambda classes, MacAddressCollector among them, return an unclear singleton, am4.a, wherever they mean Kotlin's Unit. Readers have to work out what it is. These sites should refer to Kotlin's Unit singleton directly, so the code reads plainly and behaves the same.

In MacAddressCollector, invoke builds a fresh instance through create and runs invokeSuspend with a local Unit. invokeSuspend launches the job in the owner's scope on ioDispatcher through wk4.G and returns without waiting. Both places pass or return am4.a, which is typed as Unit but whose name says nothing. I am replacing those uses with Unit.INSTANCE. That is the canonical singleton, and am4.a is probably just an alias of it. Before I treat the two as the same value, I still need to check that am4.a really is Unit.INSTANCE, because identity matters to callers that compare against Unit.

Renaming am4.a is the other option, but that leaves an extra indirection in place. Referring to Unit.INSTANCE directly is clearer. The same swap applies across many other lambda classes, and files that lack a kotlin.Unit import need one added. Launching, dispatching and fire-and-forget behaviour stay as they are. A test should confirm that invoke still returns a Unit-typed value identical to Unit.INSTANCE, and that the job is still launched without being awaited.